The split-adjusted price code in the quote2 package still depends on the old quote-side model and number helpers. The same ex-rights factor and the same parsing, precision and rounding logic now live in the shared core package, so there are two copies that can drift apart. The quote2 price adjuster should use the shared core factor model and core number helpers, like the other adjuster and the field decoders. Adjusted open, high, low, close and reference prices must come out exactly as before: same formula, same decimal count per market, same rounding.

Right now PriceAdjuster2 imports AdjustFactor and ChartMath from the quote model and util packages. adjustPrice reads the bar price and the four factor fields (cashAmount, shareRatio, rightsPrice, rightsRatio) through ChartMath.toDouble and applies Y * (C + 1 + E) + (B - D * E). roundPrices gets a decimal count from computeDecimals on the request's scaleType and scaleSubType, then passes each of the five price fields through roundPrice. The core package now has its own AdjustFactor with the same field names plus date, and its own ChartMath whose equivalents are parseDouble, getPrecision and formatDecimal. Keeping this class on the old types means two factor classes and two helper sets for one job.

Because the core AdjustFactor already uses cashAmount, shareRatio, rightsPrice and rightsRatio, the field reads in adjustPrice stay the same and only the imports move. The helper calls are renamed one for one. I don't want to keep a thin wrapper under the old names, since the other adjuster and FieldDecoder already call the core names directly, and a wrapper would only keep the duplication alive. Whatever code builds the factor list for this class must now hand over core AdjustFactor instances. That still needs checking along with every other importer of the quote-side classes before they can be dropped.

Behaviour is what matters. Core parseDouble returns 0 for null or non-numeric text, so an empty factor field adds nothing and leaves Y unchanged, as the existing comment promises. Core formatDecimal rounds half up with BigDecimal and returns the input unchanged when it is not a number or the decimal count is negative. getPrecision tries the market plus subtype first, then the market alone, and falls back to 2 when no session is found or its power is not above zero. I still need to compare these against the old toDouble, roundPrice and computeDecimals. Any gap in how null or "--" prices are handled, in trailing zeros, or in the default precision would show up directly in the charts.

A test should pin the documented example: Y=10, B=0.5, C=0.1, D=0, E=0 gives 11.5, and all-zero factors return Y. It should also check that rounding follows the market's session power, falls back to 2 decimals for an unknown market, and leaves a non-numeric price untouched.